The widget refresh loop reuses one Intent for every widget provider in the package, overwriting its target component and widget ids on each pass. That leaves the shared intent holding the last provider's values. Each provider should get its own broadcast carrying only its own ids, and the template intent should stay unchanged.

Right now the loop over getInstalledProvidersForPackage calls setComponent and putExtra with EXTRA_APPWIDGET_IDS on the same intent object, then sends it. Each pass overwrites the previous provider's component and ids. The loop depends on sendBroadcast having taken its own copy before the next pass mutates the object. After the loop the intent is left aimed at whichever provider came last, carrying that provider's ids. Anything later that reuses it would probably get a stale target, so I need to check how the intent is used after this point.

The fix is to build new Intent(intent) per provider and set the component and ids on the copy. The template keeps only the shared action and extras. Clearing the fields at the end of the loop would also work, but copying is simpler and removes any ordering dependency. With no providers, nothing is sent, as before. A Robolectric test should collect the broadcasts and check that each one names a distinct provider with its own ids, and that the template intent has no component set afterwards.